PayScheBillFullAmountValidator is hard to read, and this slows down anyone who reviews or changes it. The local variable that holds the serialized schedule models is named as if it held a date. The entry loops use generic names that hide which object is the bill and which is a row of its entryentity. The two amount roundings pass a bare number as the rounding mode, so a reader cannot see which mode is meant. The file should read clearly and behave exactly as it does now: same checks, same rounding results, same errors.

The validator first reads the operation option "key_payschemodel" into a local called cacheDateStr. If that string is not empty, it deserializes it with PayScheCalcModel.deserializeList and runs fullAmountValidate. The value is serialized model data, not a date, so the name misleads. I'm renaming it to cacheDataStr. The value passed to EmptyUtil.isNoEmpty and deserializeList stays the same.

The part-payment check goes over the data entities twice. The first pass collects e_sourcebillnumber from every entryentity row whose e_sourcebilltype is "cas_payapplybill". The second pass reads e_balanceamt, e_amount and e_draftamt for the bills that isPartPaymentMap maps to false. Both loops call the bill header "dynamic" and each entry row "dynamicObject". Those names say nothing about which level you are on. Renaming them to "bill" and "entry" makes the header/row split obvious. I'll apply the same names in both loops so they stay parallel.

In the merged-batch loop, applyAmt and totalAmt are each rounded with setScale(scale, 4). The 4 is BigDecimal.ROUND_HALF_UP. The rounding mode does not matter to the nearby comment's example, where a scheduled 500 plus a draft 199 gives 699.00 exactly. Spelling it as BigDecimal.ROUND_HALF_UP shows the intent without a lookup, and the value is identical, so no result changes. I also considered switching to RoundingMode.HALF_UP. That would mean a new import and the overload that takes a RoundingMode enum. The results would be the same, but it is a bigger edit than this cleanup needs. ROUND_HALF_UP is deprecated in newer JDKs, though. If the build treats deprecation warnings as errors, I should check that before choosing the constant over the enum.

Edge cases are the same as before, because nothing functional changes. An absent option defaults to "", so the merged-batch check is skipped. Entries whose source bill type is not "cas_payapplybill" are skipped in both loops. Bills that are missing from isPartPaymentMap, or mapped to true, still skip the amount check. One point needs care: scaleMap.get(data.getCurrencyId()) returns a boxed value, and setScale unboxes it. A missing currency would still throw a NullPointerException. I'm keeping that expression exactly as it is so behaviour stays the same. The lambda parameter in mergeDataList.forEach is also named "data", while the outer loops use "data" for ExtendedDataEntity. They are different scopes, so nothing clashes. I'll leave the lambda alone.

All the renamed identifiers are locals inside validate, and the option key and field names are unchanged. So I don't expect other code to need updating, though a quick search for the old local names would confirm it.

Existing tests should pass unchanged. If there is no coverage, two tests are worth adding. The first should cover the rounding: a merged group whose apply amount times exchange rate needs HALF_UP rounding to match scheduled-plus-draft, asserting no error, plus a case that is off by one unit of the currency scale, asserting the error. The second should cover the part-payment branch: a cas_payapplybill entry mapped to false that schedules only part of the amount is rejected, while one mapped to true, or missing from the map, passes.